Uploading a face photo from the face upload screen does not work reliably. The view model builds its state and the upload pipeline on unclear helper types instead of standard coroutine flow tools. After a successful upload, the screen should show success, and the new face should appear in the member's saved face list on the server.

The view model currently seeds `_uiState` with an eleven-argument positional `FaceUiState(false, false, null, …)`. It exposes the state through `ReadOnlyStateFlow`. It runs the upload through `TransformedFlow(upload, UploadStateAction(this, null, 2), 0)`. What those wrappers do, especially the `2` and `0` arguments, is unclear. The state now has six fields, all with defaults, so `FaceUiState()` gives the correct starting state. `asStateFlow()` is the standard read-only view. `UploadStateAction` is a suspend `(FlowCollector, Throwable)` handler that emits `ApiResponse.Error`, which is exactly the signature `catch` expects. Passing it to `catch` turns upstream upload failures into an Error value that `UploadCollector` handles. I'm adding `@JvmStatic` to `shouldUpload`, probably for callers that need a true static method. Its logic stays the same.

`catch` only covers errors thrown upstream. Anything thrown inside the collector still reaches the surrounding try/catch in `uploadImage`, and that block stays as it is. One example is a missing `ContextProvider` while updating state. The test should upload a small JPEG-like file and wait for completion. It should then assert that `uploadSuccess` is set and `isUploading` is cleared. It should also check that the faces fetched from the server equal `state.faces`, and that the stored bytes match the file.